The patient search screen saves every intermediate prefix to the local search history, because each keystroke with non-empty text counts as a search. Typing "zhang" leaves "z", "zh", "zha" and so on in the history list. The history should record only terms the user actually commits to: terms submitted with the keyboard's search key, or history chips the user taps. Old results should also clear visibly as soon as the query changes, and the history panel should get out of the way while results are shown.

Right now the text watcher calls resetLocalSearchHistory(searchStr) whenever the trimmed input is non-empty. Because the watcher fires on every edit, each partial keyword is pushed to the front of the history. The history-chip click handler depends on the same behaviour: its comment says that setting the text fires the watcher, which moves the term to the front. Also, dataListBeans.clear() runs before a new request without notifying chatListSearchAdapter, so stale rows can stay on screen until the response arrives. In the non-empty branch nothing hides llLocalHistory.

The plan is to take history saving out of the watcher and do it only where the user commits. The first place is onEditorAction for IME_ACTION_SEARCH, using the trimmed text and skipping blanks. The second is the chip click, where I call resetLocalSearchHistory(name) before setText and reword the comment. I considered debouncing inside the watcher instead, but that would still save prefixes whenever the user pauses. The explicit-commit approach matches what the user means by searching.

The live search keeps running on every edit, and the SharePreferenceUtils.put call stays where it is. After each clear I notify the adapter with a null check, since the adapter may not exist yet on the first edit. In the non-empty branch I also hide llLocalHistory. The chat list and article search fragments share this pattern and need the same treatment so all three behave alike. A test should check three things: typing a word character by character adds nothing to history, pressing search adds the term once at the front, and tapping a chip moves it to the front without duplicating it.